When the output window is resized, this canvas keeps drawing into the off-screen image that was created on its first paint. After the window grows or shrinks, the picture is clipped or leaves stale areas. The canvas should always fill its current size after a resize.

Right now paint creates the image im and its graphics buf only when im is null. That happens on the first paint, at the getSize() of that moment. Every later paint reuses that image. So after a resize the drawing keeps the old dimensions, and the copy to the screen no longer matches the canvas. The simplest fix the code itself suggests is to widen the null check. The buffer is remade when im is null or when im.getWidth(null) or im.getHeight(null) differs from the current getSize(). That way resizes are picked up without adding a listener, and repaints at an unchanged size still reuse the buffer. The javadoc about the buffer being reused afterwards has to be updated to match.

The other output canvases use the same first-paint-only pattern, so they should get the same condition for consistent behaviour. A test should resize the canvas between paints and check that the new image matches the new width and height. One edge case still needs a look. createImage returns null while the canvas is not displayable, so a null im would still hit getGraphics. That risk existed before too, and a zero-size canvas would likewise need checking.